The login screen's third-party login test checks that sign-in is refused until the agreement box is ticked, but nothing covers the agreement text itself. A user who is told to read the user agreement and privacy policy needs those links in the rules text to actually open them. Extend the existing test so that tapping the 《隐私政策》 link in the rules text opens the agreement screen set to show the privacy policy, before the test goes on to tick the box and bind a phone.

Right now the test builds LoginActivity, taps the WeChat login button, and checks for the toast "请先阅读《用户协议》与《隐私政策》". It then ticks agree_check and carries on to the failed-authorisation and phone-binding steps. The toast tells the user to read the two documents, but nothing checks that the links in the rules text work. If the spans were dropped or sent to the wrong screen, every test would still pass.

Rather than search for a clickable region by position on screen, I read the TextView with id content as a Spanned and collect its Clickable spans, the project's own entity type. I pick the span whose start matches the index of "《隐私政策》" in the text. Matching on the span start is less fragile than relying on span order, since the user-agreement link probably comes first and the order is not guaranteed. I call onClick on that span directly with the TextView, because Robolectric will not route a touch to a span reliably. One edge case: if no span starts at that index, nothing is clicked and getNextStartedActivity returns null. The test then fails on the dereference, which still points at the problem.

The test should pin down two things. The started intent must target UserAgreementActivity, and its "rule_type" extra must be 1, which the test takes to mean the privacy policy and labels that way. I rename the test to mention that the links open, and add imports for Spanned, UserAgreementActivity and Clickable. No production code changes. The rest of the flow stays the same.